The address list adapter resolves its row text view id through the Facebook SDK's resource class rather than the app's own. The row layout belongs to the app, so its ids should resolve from the app's own resource class. That avoids depending on a third-party library's generated R and keeps lookups consistent.

Today AddressListAdapter imports com.facebook.R. Inside the view-building code, the lookup of textViewBanName goes through R.id.text, which comes from the Facebook package. Other ids, such as defaultAddresss, are spelled out as com.lordavio.activity.R. A nearby comment records this split. It works only because the Facebook library happens to generate an id named text. That ties the adapter to the SDK's resource class for a view that lives in the app's own layout. If the SDK drops or renames that id, this breaks.

I'll switch the import to com.lordavio.activity.R so the bare R refers to the app's resources, and I'll reword the comment to match. The fully qualified references still work, so I'm leaving them alone rather than rewriting every line. I still need to check that the app's R actually defines id.text, probably in the row layout. I also need to look for other classes that import com.facebook.R the same way. A test or manual check should confirm that the inflated row finds both text views and is not null.